String-length checks and toast/error helpers are spread across several small overlapping helper classes that are imported under different names in different files. This callback, like its sibling classes, should use the project's single shared string and error utilities, so that fallback-message logic behaves the same everywhere.

In DlpFragmentCallback, the error branch takes the common "something went wrong" message. If that message is null or its length is zero, it falls back to a string resource, or to an empty string when the static context is null. Then it shows a toast. The length check goes through StringLengths, from a `strings` package. AppUtils comes from `ui.util`. Nearby callers use TextMetrics, TextHelper and TextChecks for the same lengthOf check. That duplication is the reason for the change: I am moving everything onto app.text.StringUtils and app.errors.AppUtils.

The fix is only an import and call-site swap. The null-or-empty condition, the resource fallback, the empty-string default and the showToast arguments all stay exactly as they are. DlpActivityCallback has the identical block and must change the same way. The other callers also move, including the rupee formatting and minFetchIntervalSeconds users. I still need to check that StringUtils.lengthOf matches the old helpers on empty input, and that app.errors.AppUtils has a showToast with the same signature. A test should pin down that a null message and an empty message both fall back to the resource text, and that a non-empty message is shown unchanged.